When reporting an accident against an unknown party, the licence scan screen for that party never shows the uploaded driving-licence or vehicle-licence photos, their upload results, or their errors. It should, so users can see whether each scan succeeded and why it failed.

In the view model's constructor, the relays the upload flow writes to are docTypeImages, uploadScanResult, drivingLicenseValidationStatus, docIdImages, vehicleUploadResult and vehicleLicenseErrors. The scan screen for the unknown party reads thirdScanPhotos, thirdScanResponse, thirdScanError, thirdVehiclePhotos, thirdVehicleResponse and thirdVehicleError instead, and nothing connects the two sets, so the screen sees no data. I want to alias each "third" field to its upload relay at construction, rather than copying values over with a subscription. Aliasing means both names always point to the same relay and nothing needs disposing.

One edge case is ScanLicensesAgainstUnknownFragment, which replaces drivingLicenseValidationStatus and vehicleLicenseErrors with fresh BehaviorRelay instances. Any alias made in the constructor then points to the stale relay. So the fragment has to re-point thirdScanError and thirdVehicleError right after that reset. The photo and response relays probably need the same check if anything else reassigns them. A test should push a photo list, an upload result and an error through the upload relays and confirm that the scan screen's fields emit them, both before and after the fragment's reset.